The home leave card list adapter no longer builds against the reworked leave card bean, which now exposes its view slots and card icon only through explicit setter and getter methods. The adapter should compile again and bind cards exactly as before.

In onBindViewHolder the adapter sets no text itself. It hands the holder's views (tvCardName, tvCardPrice, tvAvalidAndTimes, ivCardType) to the LeaveCardBean for that position by assigning its itemCard… properties. Whatever fills the card later writes through those fields. The adapter then loads bean.cardIcon into ivCardIcon with a corner radius of 4. The bean's accessors now have explicit method form, so the property-style assignments and the cardIcon read probably no longer resolve. I could add property-style members back on the bean, but that would give it two ways in to the same state. I would rather follow the bean's chosen API and call setItemCardName, setItemCardValidTimeOrPrice, setItemCardRemindVacation, setItemCardType and getCardIcon directly.

Nothing else in the binding should change. The same views go to the same slots, and the image call keeps its context, target view and radius. Other code that reads or writes these bean fields with property syntax probably needs the same treatment and still needs a look. A test should bind one position and check two things: the bean holds exactly that holder's four views, and the icon loader gets the bean's card icon with radius 4.